In the video list, the add button in the action bar doesn't always match the list picked from the navigation dropdown. After going back to the first entry, or to the second entry on another owner's videos, the menu can still reflect the previous selection. It should update on every switch.

The navigation callback has three branches. Position 0 calls setCurrentPlaylist(0) but never resets the fragment's type field. Position 1, when oid>0, calls view.setType(1) and probably updates type as well. Any other position sets type=0, adjusts pos when oid>0, loads the playlist, and is the only branch that calls invalidateOptionsMenu(). So returning to position 0 from the type-1 view leaves type at 1, and the menu isn't rebuilt. The type-1 switch doesn't rebuild it either, so the add button keeps following whatever was selected before.

I'll set type=0 in the position-0 branch. I'll also move the invalidateOptionsMenu() call out of the last branch so it runs after every branch, instead of copying it into each one. The firstNav path still skips it, which seems fine for the initial callback. I still need to check that the pos==1 branch really sets type, since the menu code reads it. A test should go from position 1 back to position 0 and assert that the menu is invalidated and that type is 0.